Several list screens (the favorites screen, plus the country, city and county pickers) build their SimpleCursorAdapter with a bare `1` as the flags argument. Readers have to guess or rely on a comment to know what it means. The flag should be spelled out by its named constant wherever it is used, so the intent is obvious and consistent.

In Favoriler, the adapter for the favorites ListView is created with `new SimpleCursorAdapter(getApplicationContext(), R.layout.favori_column, c, from, to, 1)`. That `1` is the value of CursorAdapter.FLAG_AUTO_REQUERY. The AkIlce and AkSehir screens even carry a comment saying so, which is a sign the literal doesn't explain itself. AkUlke has the same pattern twice, and AkIlce and AkSehir each have it in both their semerkand and diyanet branches. The fix is to pass CursorAdapter.FLAG_AUTO_REQUERY by name and import android.widget.CursorAdapter. Behaviour stays identical because the value is the same.

I keep the auto-requery flag instead of switching to FLAG_REGISTER_CONTENT_OBSERVER. Changing the flag would alter refresh behaviour, and it would interact with the startManagingCursor calls the other screens use, so that is a separate decision. Once the constant is named, the comments in AkIlce and AkSehir are redundant and can go. There is no logic to test. A build check and a quick look at each list still populating is enough.